The programme page does not survive being re-created by the system. After a rotation, the posts, audios and description pages are rebuilt without the values they were first given, and the page fails to come back. This is worse when the comment dialog is open. We want the page to come back with its tabs, audios and comment summary intact, and a comment sent from a re-created dialog should still reach its comment page. We also want tests that pin down four existing behaviours: the description page loads no plain-http content, taps on links that no app can open are ignored, taps on list rows without an adapter position do nothing, and comments open with no rating set.

Today the page's fragments get what they need through constructor arguments. `DetailedDescriptionFragment` takes a scroll listener. `ProgramPageListFragment` takes an `isBacker` flag. `PinnedPostListFragment` and `CardListFragment` take a `CardListAdapter`. `CommentPageFragment` takes a reply callback. On recreation the fragment manager rebuilds each fragment through a no-argument constructor, and none of these classes has one, so restoring the activity fails.

The fix is in those classes. Each gets a no-argument constructor that rebuilds its dependency the way its usual caller does: `ProgramPageListFragment` passes `true`, and the two card lists build a `CardListAdapter` with a `DiffCallback` and the same flag the programme page or search/favourites pages use. The description fragment's listener becomes nullable and falls back to `TallaZaActivity.webViewListener`. The comment dialog sends a reply through its parent `CommentFragment`. I could move all of this into arguments or a view model, but these values, apart from the `isBacker` flag, are not serializable. Rebuilding them the same way as the normal path keeps the change small and keeps behaviour the same.

In this test file I drive a real `TallaZaActivity` for a paid campaign with `Robolectric.buildActivity` and wait until the tab layout shows five tabs. I select the audios tab and recreate. Then I check that audios load, the comment summary appears, and the write-comment button opens a `CommentPageFragment` inside the `CommentFragment`. I recreate again with that dialog open and wait for the page to come back. The `shown()` helper re-reads `page.get()` because recreation replaces the activity instance. The companion list test does the same for `CardListFragment` on a bare `AppCompatActivity`.

The other tests pin down behaviour that probably already exists, so later changes don't break it. The description `CustomWebView` uses `MIXED_CONTENT_NEVER_ALLOW`. With activity checking turned on, `shouldOverrideUrlLoading` returns true for a scheme that nothing handles, instead of throwing. A view holder made straight from `onCreateViewHolder` has no adapter position, so clicking it starts no activity; this stands in for a row the list is removing or replacing. A `CommentFragment` hosted with only a `CampaignId` has an empty `writeCommentAdapter.ratings`. The imports this needs are `Bundle` and `WebSettings`.